Concept image layers in the layer editor are built in two places: loading a template in the view model, and replacing a concept in the activity. Both should use one shared editor-menu builder for concept layers. LayerItemFactory should keep only background items and layers from picked images.

Today LayerEditorViewModel maps each of a template's nonNullConcepts through LayerItemFactory.createImageItem, letting the layer id default to View.generateViewId(). LayerEditorActivity calls the same function when a concept is replaced, and there it passes item.layerId so the layer keeps its identity. That function mixes concept-specific work (masking, replaceable, locked, graphic, color, not-remove-bg flags) into a factory that otherwise handles backgrounds and picked images. Its transformInfo also carries an optional Concept parameter only to fill isMasking and isReplaceable.

I am moving concept items to EditorMenuItemFactory.createConceptImageItem. Both callers switch to it, and the view model now passes View.generateViewId() explicitly. Then I delete createImageItem, the Concept parameter, and the now-unused imports from LayerItemFactory, and update its doc comment. I still need to check that the new builder keeps the null results for a missing image or path, and still sets every flag, including the masking and replaceable fields in the transform info. A test should load a template and confirm the items match field for field, and confirm that replacing a concept keeps its layerId.